The building picker inside the floor selection sheet breaks because it still expects the old selection dialog as its parent. The floor screen's title now opens `SelectionBottomSheet`, so the building list should load its options from that sheet's shared view model. Choosing a building should record the choice and return to the main selection view, as the floor and main pickers do.

Today `BuildingSelectionFragment` casts `parentFragment` to `MainSelectionDialog` in two places. The first is `initViewModel`, which takes the shared view model through `getViewModel()`. The second is the row click handler, which calls `showMainSelection()` after `onSelect`. The list reads `getBuildingOptions().value` and wires rows to `updateSelectedBuilding`. The floor screen now calls `SelectionBottomSheet.newInstance(...)` and shows that sheet. With the sheet as parent, both casts probably throw `ClassCastException`. The view model's members also probably no longer use those accessor and updater names.

I'm retargeting both casts to `SelectionBottomSheet`. I read its `viewModel` property and call its `showMainSelection()`. I also switch to the view model's `buildingOptions` and `selectBuilding`. `FloorSelectionFragment` and `MainSelectionFragment` get the same treatment. I'm keeping the direct cast rather than adding a host interface, to match those two fragments. Any other parent will still throw, and the comment should say so. Null options still give an empty list. Options are still read once during composition rather than observed. Dividers still go only between rows. A test should host the fragment in the sheet and tap a row. It should check that `selectBuilding` receives that option and that the sheet returns to the main selection. It should also check that a null `buildingOptions` value draws no rows.